Sliding from a KTV room to a skill room leaves the seat area empty. The KTV seats come out as they should, but nothing takes their place, because skill rooms have no seat component of their own registered for the seat area. Skill rooms need their own seats: the compere's seat and the guest seats, showing who sits where and updating when someone takes a seat through the room server. The seat area test currently expects the empty result. It should instead expect the skill room's seats to appear after such a slide.

Today the seat area behaves correctly for KTV rooms. It hosts the KTV seat component, and the first seat view shows user 7 from the seed. A pre-select slide to another KTV room keeps the same component instance, which the test checks with assertSame. A slide to a PC_SKILL room then clears the slot, and the test pins that with assertNull(seats()). The comment says outright that there is "no seat component here" for skill rooms. So the empty area is simply what happens when the room type has nothing registered for it.

What I need is a real seat component for skill rooms, ZensaTraSeatComponent, which the seat container can place for PC_SKILL. The lookup that chooses a seat component from the room type already swaps components on a slide, so I'd rather hook into it than add a special case in the slide handling. Registering the new component for the skill type should let the existing path swap it in, the same way it currently removes the KTV one. I still need to confirm where that mapping lives and that it accepts a new entry this way.

Once that is in place, the KTV-to-skill assertion changes from expecting null to checking that seats() returns a ZensaTraSeatComponent. The test name and comment change to match: the skill room's seats now take the KTV seats' place. assertNull is no longer used and assertTrue is needed. The KTV-to-KTV step keeps asserting the same instance, so that reuse is still covered.

The component also needs its own test against a skill room opened directly. The seed puts the compere on seat 0, user 7 on seat 2 and the viewer on seat 3. The container loads components after its throttle, so the test has to poll until the seat container fragment exists before looking up the component in drbase_container_seat. It should check that each SkillSeatView shows the right occupant. It should also check that a sit request through the room server updates the right view.